On the coupon details screen, tapping the action can crash the app when no coupon list has been loaded yet, for example if the data request has not returned or failed. Such a tap should do nothing instead of crashing, and the convert path and the one-coupon and many-coupon paths should keep working as they do now.

The click handler first checks whether `convert` equals "convert" and calls `getConvert()`. Otherwise it calls `list.size()`, opening `CouponMuchActivity` when the size is greater than 1 and `CouponSelectActivity` when it is exactly 1. The nearby comment already says an empty list makes a tap do nothing. But `list` is probably filled only after a network response, so it can still be null when the user taps. The first `list.size()` call then throws a NullPointerException. The convert branch never touches `list`, so it is fine.

I'll add a null guard to both size checks. Then a null list falls through exactly like an empty one, and no new branch is needed. Setting `list` to an empty list at declaration would also work, but I'd need to check every place that assigns it, because a later assignment could set it back to null. Tests should confirm that a null list does nothing, that an empty list does nothing, and that sizes 1 and 2 still open the right activities.